Payment popups and data reporting each keep their own lazily created Volley request queue. Each copy is the same code in a different place, so the app starts two queues for the same kind of work, each with its own dispatcher threads and cache setup. The two copies can also drift apart. I want a single request queue, built once from the application context, that serves every request expected to outlive a screen, such as reports and payments. It should be defined in one place and used by both features. What each request sends and does must not change.

Today PayPopwindow holds a static sRequestQueue and a private requestQueue(Context) that creates it on first use with Volley.newRequestQueue(context.getApplicationContext()). Both constructors and xiaomipay get their queue from that method. DataReport holds a copy of the same field and method, word for word except the comment. It uses that copy in AppRetreat, the page, content and event reports, and the seturl helpers. So two process-wide queues exist. Each one starts its own network threads, and the two probably share Volley's default disk cache directory as well. Nothing needs them to be separate.

I'll move the field and the lazy factory into Util as one public static requestQueue(Context). Util is already a shared static helper, so it fits, and both classes can call it without new wiring. I could also keep the queue in an Application subclass. That would mean a new class, a manifest entry and a cast at every call site, all for one lazy singleton, so I'm not doing it. The factory keeps the application context, so a popup's or activity's context is never held past its life.

Next, both private copies go, along with their now unused Volley imports, and each call site changes to the Util method. Util needs the RequestQueue and Volley imports. Whether PayPopwindow and DataReport can already see Util still needs a look, since either may need an import. The lazy init is not synchronized, just like the copies it replaces. Every caller probably runs on the main thread, so that is acceptable as it stands. I'll keep that assumption in mind and not add locking in this change.

A test should check a few things. Repeated calls to the Util method, from the payment path and from the reporting path, return the same instance. The first call made with an activity context still builds the queue on the application context. The payment and report requests still go to the same URLs with the same parameters as before.